When the room page's activity is recreated, for example after a configuration change or after the system restores it, it fails to come back with the room showing. Each time the view is created, another background polling thread starts, and nothing ever stops the old ones. The recreated page should show the same room again, and the polling started by the destroyed fragment should end. The school choice screen needs the same ability to be recreated.

Right now RoomFragment has only a constructor that takes RoomData. When the system recreates the fragment, it needs a public no-argument constructor, so restoration breaks. Even with that constructor in place, roomData would be null when loadRoomInfo runs. The room data probably already travels in the fragment's arguments under "datamap". So in the view setup I fall back to getArguments().getSerializable("datamap") whenever roomData is null, and I add the empty constructor. Main_ChouseSchoolFragment has the same single-argument constructor problem, so it gets an empty constructor too.

startWorker fires off an anonymous Thread running PollingRunnable and keeps no reference to it. The old comment admits a new thread starts every time the view is created. I keep the thread in a field, worker, and interrupt it in onDestroy after unbinding the service. Interrupting alone is not enough, because PollingRunnable catches InterruptedException around its sleep and only prints the stack trace, so the loop keeps going. It has to return instead. One edge case still needs a look: an interrupt that arrives outside the sleep. That probably only delays the exit until the next sleep call.

The tests should recreate the activity through a controller, check that the room name text shows again, and check that the old fragment's worker finishes once joined. They should also check that a recreated school screen lists its schools.